ProviderStateCheck, the suspend predicate that holds only for a SuccessResult whose loading flag is false, imports its coroutine and function types from short, unclear packages and implements a raw Function2. It should build against the standard Kotlin runtime types, like its sibling coroutine classes.

Today ProviderStateCheck takes SuspendLambda from Bd, CoroutineSingletons from Ad, Function2 from Id, Unit from vd and Continuation from zd, and declares a raw Function2. These names do not match the real Kotlin runtime classes. The class is therefore tied to those odd packages rather than to the kotlin stdlib the rest of the coroutine machinery expects. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation.

I parameterize Function2 as Function2<Object, Object, Object> rather than with precise types such as Result and Continuation. That removes the raw-type use while leaving the erased invoke override that takes Object arguments untouched. The other SuspendLambda classes, such as IsIdleFlowContinuation and DisconnectHandler, follow the same pattern and need the identical swap so everything resolves consistently. A test should check that the class compiles and that the predicate is true only for a non-loading SuccessResult.